The single-choice dialog used for things like the photo lock choice (public or private) loses its content and its owner whenever it is recreated, for example after a rotation or any other configuration change. The title, the choice list, the current selection and the button texts are lost, and pressing the positive button no longer reaches the screen that opened the dialog, so the user's choice is silently dropped or crashes. The dialog should survive recreation. It should show the same texts and the choice the user last made, and still deliver the selection to its owner.

Today AlertDialogRadio keeps everything in plain instance fields: title, radioButtonContentList, selectedRadioPosition, positiveButtonText, cancelButtonText and an owner reference implementing AlertDialogRadioOwner. The static show method fills these fields on a fresh instance and shows it. When the activity is recreated, the FragmentManager restores the DialogFragment through its empty constructor. None of those fields come back, so onCreateDialog builds a dialog with null texts and an empty list. Clicking positive then dereferences a null owner. The selection the user had tapped is also gone.

The usual fix for a DialogFragment is to move its data into the arguments Bundle, which the framework saves and restores with the fragment. The CharSequence values and the CharSequence array go in directly, and the default position goes in as an int. Saving fields in onSaveInstanceState would also work, but the arguments fit better here because every value is known when show is called. For the live selection I plan to write the clicked position back into the same arguments Bundle from the single-choice listener. That keeps the state in one place, so a recreated dialog reopens with the last tapped item checked, not the original default. I need to check that arguments mutated after the fragment is attached still get saved. They should, because the saved fragment state holds a reference to the same Bundle.

The owner cannot go into a Bundle. A Fragment's target fragment is the mechanism the framework restores across recreation, so I'll pass it through setTargetFragment. This means the owner must be a Fragment as well as an AlertDialogRadioOwner. I'll express that with a generic bound, T extends Fragment & AlertDialogRadioOwner, so the requirement fails at compile time and not at a later cast. The positive button then casts getTargetFragment() to the owner interface. Callers passing an activity or some non-fragment owner will stop compiling, so I need to check every caller of show. The photo gallery fragment is probably the main one.

Restoring the dialog is only half the story. The owner fragment must also come back with its own state, or the callback lands on a fragment with empty data. So UserPhotoGalleryFragment needs to save its photo list, its flags and the id of the photo the open lock dialog refers to. CommentsPullToRefreshFragment has the same problem: its values live only in fields, so it needs to save and restore them as well. I'll leave the tag as it is. getTag() is restored by the FragmentManager, so the owner can still tell which dialog answered.

A test should build the activity, open the gallery lock dialog, tap a non-default item and recreate the activity. Then it should check that the gallery page and lock control are back, press positive on the restored dialog and confirm the server sees the new privacy value. A separate test should recreate the comments screen and check that the feed title, start date and end-date visibility survive.